The seat choice item view no longer compiles against the current image loader, which has been updated along with other helper APIs across the live module. The seat avatar call needs to match the loader's current signature so the module builds and seat avatars still show as before.

When a user is present, MiteViaFunSeatChoiceItemView binds the seat: it sets the nickname, chooses the male or female nickname background from gender, and loads user.portrait into liveIvSeatAvatar via GlideImageLoader.loadImageWithSize, passing the view's measuredWidth and measuredHeight. The loader's helpers have changed, as the sibling renames such as loadSized to loadImageSized show, and loadImageWithSize now probably takes an extra boolean before the width and height. The old call matches no overload, so this file breaks the build.

The fix is to pass that boolean at the call site. I still need to check what the flag controls in GlideImageLoader. My aim is to pass false, assuming that value keeps the current rendering, and I will confirm this rather than guess. I will not add a wrapper or overload just for this view, because other callers are already being moved to the new API directly. The nickname, gender background and charm text stay as they are. A test or manual check should confirm that the file compiles and that a seated user's avatar still loads at the measured size.